Language selection in the Translation helper is global. When a servlet request carries a language, either through a "language" cookie or a "language" request attribute, the choice is written into a value that every instance shares. One user's request can therefore switch the language used by other users' pages and by any other code that holds a Translation. Each instance should use the language found in its own request, while explicitly setting a language string keeps its current app-wide behaviour. Text lookup and number or date formatting must follow the same resolved language.

Right now `language` is a static field. Both `setLanguage(HttpServletRequest)` and `getLanguage(HttpServletRequest)` write straight into it. The setter resets it to ENGLISH first and then takes the cookie, then the request attribute. The getter does the same scan without resetting, so when neither source is present it returns whatever the shared value already was. `getObject` and the locale-choosing method read the static field directly. In a servlet container several requests run at once, and each one overwrites the value for all the others. That is the leak I need to stop.

I don't want to make `language` an instance field. It is public and static, its comment says it is shared on purpose, and code elsewhere may read or assign it. That still needs a look, but changing its nature would be risky. Instead I'll add a per-instance override, `requestLanguage`, marked transient because it comes from a request and shouldn't be serialized. A small `currentLanguage()` helper returns the override when it is set and the shared value otherwise. Every reader uses that helper: `getLanguage()`, `getObject`, and the locale method. In the last two I'll shadow `language` with a local so the rest of each body keeps working unchanged.

The two request methods build a local `lang` and store it into `requestLanguage` rather than the static. The setter still starts from ENGLISH. The getter now starts from `currentLanguage()`, which keeps its "keep the previous value" meaning, now scoped to the instance. `setLanguage(String)` keeps writing the shared value and also clears the override, so an explicit set on an instance takes effect there too. One edge case: a cookie whose value is null would store null as the override, and the instance would then silently fall back to the shared value. `getObject` already maps null to "english". The locale method calls `equalsIgnoreCase` on the value, so it would still fail if the shared value itself were null. That behaviour is unchanged.

Tests should cover several things. Two instances given requests with different cookies each return their own language, and the static field stays the same. The attribute wins over the cookie. A request with neither source yields ENGLISH from the setter, and the instance's prior language from the getter. Calling `setLanguage(String)` after a request-based set both changes the shared value and clears that instance's override.